The pay screen's code calls the event bus, the status-bar library and the toast helper through short, unclear names (`c_2.e().n(...)`, `X2/P/o2/l/Z/O0`, `ToastUtils.T`). It also imports its event classes and the context holder from packages that do not match what the other screens use. Subscribers elsewhere expect the shared event classes on the default bus, so a mismatch here could silently break VIP-purchase notifications. I want the pay screen to use the same event types, bus, status-bar setup and toast helper as the rest of the app, with readable calls and unchanged behaviour.

Right now the pay activity imports `FinishEvent`, `UserChangedEvent`, `PayFailEvent` and the other events from a bare `events` package. It posts them with `c_2.e().n(...)` from `t5`, and it gets `AppContextHolder` from `common`. Other screens I'm touching import the same event names from differently named bare packages, such as `event` in the settings screen. They also take the context holder from `core` or `appcore`. The event bus routes by class, so if two screens hold different `UserChangedEvent` classes, a post from one never reaches a subscriber written against the other. Getting every screen onto one set of types is the real point. The readable names are a welcome side effect.

The target is clear from the neighbouring screens being aligned at the same time. The events come from `com.lorvevia.ergedd.event` and the bus is `de.greenrobot.event.EventBus`. `AppContextHolder` comes from `v1`, and `common.AppSettings` stays as it is. In this file, every `c_2.e().n(x)` becomes `EventBus.getDefault().post(x)`. That covers the `FinishEvent` in `finish()`, the `UserChangedEvent` after a successful payment, and the three `AudioOrVideoOpenVipSuccessEvent` variants chosen by `sourceTag`. `AudioOrVideoOpenVipSuccessEvent` has no import among these event imports. I still need to check where it resolves from and whether it is the class subscribers listen for.

The status-bar setup in `onCreate` uses the fully qualified `com.gyf.immersionbar.c_2.X2(this)` chain. I'll write it as `com.gyf.immersionbar.ImmersionBar.with(this)`, followed by `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black)` and `init()`. That is the same chain the settings screen ends up with, which has the same white-bar, dark-font, black-navigation look. The WeChat-not-installed message becomes `ToastUtils.showShort(R.string.weixin_not_installed_can_not_weixin_pay)`. I considered leaving the cryptic calls and only fixing the packages. But then this file would still disagree with the other screens on the library API, and the next reader would have to guess again what `o2` or `T` means.

The control flow has to stay exactly as it is. `finish()` still calls `super.finish()` first and posts `FinishEvent` only when `notifyOnFinish` is set. In the success path, `paySuccess` is still set when `user.getIs_vip()` is "1". `UserChangedEvent` is still posted unconditionally before the switch. The `TextUtils.isEmpty(sourceTag)` guard stays in front of the switch, because a switch on a null string throws. The mapping of the source-tag strings to the VIDEO, BOOK and AUDIO types is unchanged, including the BOOK case passing `isPiggyBankOpen`. Unknown tags still post nothing extra.

Other files have to move together, or nothing lines up. The settings and e-book screens need the same import and call rewrites. Every subscriber of these events has to register on `EventBus.getDefault()` and take the `com.lorvevia.ergedd.event` types. I'll need to look for any remaining imports from the old bare event packages, or leftover `c_2` or `t5` usages, across the project. The event classes themselves also need to exist in the new package.

For tests, I'd pin down three things. First, with `notifyOnFinish` true, calling `finish()` delivers a `FinishEvent` to a subscriber registered on the default bus, and with it false, nothing is delivered. Second, a successful payment delivers `UserChangedEvent` carrying the returned user. Third, each handled `sourceTag` delivers an `AudioOrVideoOpenVipSuccessEvent` of the matching type, and a null or empty tag delivers only the `UserChangedEvent`. A lighter check that the activity starts and applies the status-bar configuration without throwing would cover the `onCreate` setup.